The Dagger factory classes, WebViewInteractorImpl_Factory among them, are typed against unclear single-letter types: the factory interface zb.c_2 and the provider type te.a_2. Nobody can tell what these factories do or plug them into Dagger-style wiring. They should be typed against the standard Dagger factory and javax.inject provider types, with behavior unchanged.

Today WebViewInteractorImpl_Factory implements zb.c_2<WebViewInteractorImpl> and holds a te.a_2<ApiService> serverApiProvider. That type is used for the field, the constructor parameter and the static create method. get() calls newInstance(serverApiProvider.get()), so the provider is read each time a new WebViewInteractorImpl is built. The class comment already calls this the form Dagger generates. The unclear types probably stand for Dagger's Factory and javax.inject.Provider, since they carry the same get() contract. So I retype against dagger.internal.Factory and javax.inject.Provider in full and leave the bodies alone. I rename nothing else, and I add no wrapper, because a wrapper would keep the odd names in play.

The same swap applies to the sibling factories: ServerDataSender, Tickets, Addresses, TripContacts, TripCancelReasons, and RemoteStringManager, which has two providers. Callers of create and the component code that passes providers in still need a look, so they pass the new Provider type. A test should check that create with a javax.inject.Provider returns a factory whose get() builds a fresh instance on each call from the provider's current value.